The watermark filter and its sibling filters depend on the GPUImage base filter and texture-loading helper under unclear short names (a_2, aa, aa.a), which makes the code hard to read and maintain. They should use the library's descriptive class and method names, and behaviour must stay unchanged.

WatermarkFilter currently extends a_2. In onInit it uploads mWatermark through aa.a(mWatermark, -1) and keeps the resulting texture id. In this codebase a_2 plays the role of the GPUImageFilter base class, and aa plays the role of the OpenGlUtils texture and program helpers. I am switching the import and superclass to GPUImageFilter, and the call to OpenGlUtils.loadTexture with the same arguments, so the texture upload keeps the same inputs. The onInit comment still holds: the watermark has to be set before init.

This cannot be done in WatermarkFilter alone. Every subclass, every CREATOR returning a_2, and the other aa.a call sites have to move together. That includes CoverFilter, the time, swap-face, swap-pic and Lua filters, and the two-argument shader overload, which becomes loadProgram. I still need to check that the overload mapping is right and that the library actually exposes these names. A build plus a render smoke test, checking that the watermark texture id is valid after onInit, is enough.